The Compose restart lambdas and their callback fields are typed against the opaque B2.p_2 and B2.a_2 interfaces. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin function types, so signatures say plainly what they accept and stay interoperable.

RecomposeInvoker implements B2.p_2 and holds its content as a B2.a_2. Its constructor takes a ContentHost, that callback, the flags and a mode, and the class replays owner.b with those values. B2.p_2 is used as a two-argument invoke over the composer and changed flags, and B2.a_2 as a no-argument callback. That is probably just Function2 and Function0 from kotlin.jvm.functions under names whose meaning is unclear. I want to switch to the standard interfaces rather than add aliases or wrappers, because any wrapper would keep the opaque types in public signatures.

This cannot be done in one file. TypedLambda, ForwardingLambda, LambdaContent, AppContentLambda and ReaderBodyContent also implement p_2 or store a_2 callbacks, and they need the same retyping. That includes their casts, such as the remembered values passed to BottomBar and c0_2.c. The @Override comments should be updated too. Callers that build these objects must pass Function0 values, and I still need to confirm that every lambda handed in, for example NavigateToTab and FontSizeStepLambda, actually implements Function0. A compile of the whole module should catch any missed cast or signature.